Several screens and fragments each register their own inline lambda to handle activity results. The bodies are nearly the same, and the shared callback class is declared with a raw type that hands results over as plain objects. Result handling for these screens should go through one typed callback so the behaviour stays uniform. Cancelled or failed results must still leave the list unchanged.

Right now ComandasAbertasFragment registers StartActivityForResult with a lambda. That lambda calls the private companion helper processaResultadoBody, which only acts on RESULT_OK by passing the data to trataRetorno. A shared callback class already exists in the relatorio package. It switches on a mode number and casts the target: 0 and 1 go to the report activities, 2 and 3 go to fragments, and anything else goes to the bottom sheet. It implements the raw ActivityResultCallback, so every branch has to cast the Object. I'm typing it as ActivityResultCallback<ActivityResult> and sending each screen through it, with mode 2 for this fragment.

For that to work, the callback needs a Java-visible static entry point here. So I'm renaming the helper to processaResultado, making it non-private and marking it @JvmStatic. The report activities get handleActivityResult and handleCategoriaResult, and their trataRetorno becomes internal. I'm keeping the RESULT_OK check exactly as it is. A test should check that mode 2 reaches this fragment's trataRetorno on RESULT_OK and does nothing for cancelled results. It should also check that a mismatched mode and target fails loudly because of the cast.